Text and background colours in the canvas classes are written as bare hex numbers such as 0xFFFFFF, 0x000000, 0xB5BA94 and 0xff0000, repeated across many paint routines. The same colour is even spelled in different letter cases in different files. This makes the paint code harder to read and makes palette changes risky, because every occurrence has to be found and edited by hand. I want each colour defined once in a shared place and used by name everywhere. Nothing on screen should change: every pixel must render exactly as it does today.

Many paint routines in BaseCanvas call bg.setColor with literal RGB values. White (0xFFFFFF) is used for the face message line, unselected menu entries, multi-line message boxes, tip text, match message text and game help text. Black (0x000000) is used for the selected menu entry. The match message buttons and the game help buttons choose their colour with a ternary: black when the index equals MessageBox.buttonIndex or gameHelpIndex, white otherwise. Other canvases do the same thing. TextCanvas paints in black, WellcomeScreen and AlertManager paint in white written as lowercase 0xffffff, BasicGameCanvas fills its background with 0xB5BA94, and ChangeFace frames the selected face in 0xff0000.

The problem is duplication. No single definition says "this is the UI text white" or "this is the game background". A reader has to decode each literal. A designer who wants to adjust the white or the background tint has to search the project for several spellings of the same number and hope none is missed. 0xB5BA94 also carries no hint of its purpose, apart from the fact that it sits inside paintGameBG.

The project already has a Const class that holds shared identifiers such as BUTTON_ID_NONE and BUTTON_ID_CANCEL, and every one of these canvases already refers to it. The natural home for the palette is therefore named int constants on Const: white, black, red, and one for the game background, named for its role rather than its hue. I considered a few alternatives. Private static finals in each class would keep the duplication, only spread it differently. Helper methods such as a setWhite(Graphics) would not fit the ternary call sites, where the colour is picked as a value before being passed to setColor. Static final int constants are also compile-time constants, so they get inlined, and the change costs nothing at runtime or in class size, which matters on this MIDP-style Graphics code.

The main care point is that each constant must hold exactly the value it replaces. setColor takes a plain 0xRRGGBB int, and 0xffffff and 0xFFFFFF are the same value, so folding both spellings into one white constant is safe. I must replace only colour arguments to setColor. Other hex-looking or numeric values nearby, such as layout offsets, anchor flags and the 256 bound in ChangeFace, stay as they are. The ternaries keep their current conditions and their black-when-selected, white-otherwise order; only the operands become names. Surrounding calls such as setFont, drawString and fillRect are left alone.

Since all the call sites are edited together, BaseCanvas, TextCanvas, WellcomeScreen, AlertManager, BasicGameCanvas and ChangeFace all switch over at the same time. WellcomeScreen extends Canvas rather than BaseCanvas, but it already reaches into BaseCanvas and MIDletBase statics. It probably needs nothing beyond referencing Const, though I should still confirm it resolves Const the same way the others do. After the edit, a search for remaining setColor calls with hex literals should show whether any colours were missed elsewhere in the project.

A test should pin down that behaviour is unchanged. The constants should equal 0xFFFFFF, 0x000000, 0xFF0000 and 0xB5BA94 respectively, and the affected screens should render the same as before. That means the menu with a selected entry, a message box with buttons, the game help page with its button highlighting, the game background fill and the face selection frame. Asserting the constant values directly is the cheapest guard against a mistyped digit.